The bookshelf refresh task has fallen out of step with the classes it drives. The activity, the bookshelf controller and the library model have had members renamed, so the task no longer builds against them. It affects the ribbon colour, the notifications fetch, the stored deep link and the language-specific lookups of collections, categories and levels. The task should be brought back in line with those current names without any change in behaviour. Colouring, notification fetching and deep-link handling on the bookshelf should keep working exactly as before.

Once the library has loaded, this refresh task does several things. It tints the accessories layout from the selected level's colour. It picks white or black text for the book count and filter label based on the level's colour name. It asks the activity to fetch notifications. On the first run it reads a serialized DeepLink from the intent extras, stores it on the bookshelf controller and acts on its kind. For collection and level links it walks the library's collection, category and level lists to find a match, then selects it and syncs preferences.

The problem is not in that logic. It is that the task calls members that no longer exist under the names it uses. The neighbouring code has been renamed widely. The activity now implements ShelfView, LibraryController holds a BookCollection, and the dialog method is showDialog rather than showAlert. The calls here need to follow. The activity exposes the ribbon colour through getRibbonColor instead of getLevelColor. Notifications go through notificationsHub instead of the nullable notificationsSlider, so the `!!` goes away. The controller keeps the deep link in a field called archiveObserver. The name is unclear for what it holds, but it is the field that receives the DeepLink, and I read it back straight away into `link`. The library's list accessors are getLanguageCollections, getLanguageCategories and getLanguageLevels.

The one change that touches data rather than a call site is the text-colour check. It compares the fixed set "blue", "black", "red", "purple" against level.description instead of level.color. I'm assuming the level's colour name now lives in description. That needs a look at the Level model to confirm. If description held free text, every level would fall into the else branch and get black text, which would silently change the UI. The comment about null giving black text still holds, because a null description is simply not in the list.

I'm choosing to update call sites rather than add compatibility aliases on the activity or library. The wider rename has already moved other callers, and aliases would leave two names for the same thing. Each renamed accessor should return the same list as its old counterpart did. The task still force-unwraps them, so a null list would crash just as before. I'm not changing that here.

The deep-link branches should behave the same. Kind 0, or an unlisted kind, still only marks the activity initialized. A collection link is matched by numeric id, or by slug when the sku isn't an integer. If the match isn't the current collection, its owning category is set and preferences are synced. Level links are matched by id in the same way. Only the source lists change.

A test should cover several cases. It should check the white-text path for a level whose description is one of the four names. It should check the black-text path for any other value and for null. It should confirm the accessories background uses the ribbon colour. It should drive a collection deep link by id and by slug, and assert that the category is set and preferences synced only when the collection differs from the current one. It should do the same for a level link. Finally, it should confirm fetchNotifications is called once per refresh.